In the credential capture screen, two retry paths are broken. When the screen is started from the camera return flow with a new face image, that image is ignored, so retries keep using an old face. And when no life-test attempts remain, pressing "Terminar" in the retry dialog still consumes an attempt and restarts capture. It should cancel the request for exceeded attempts.

Today the block that reads the "imgFace" bytes from the intent, Base64-encodes them and stores them for the save and for retries only runs when returnCamara is false. If a camera-return launch does bring a fresh face, it is skipped and the stale value stays. I want the block to also run whenever the intent has an "imgFace" extra. That widening still dereferences intent before its null check and calls getExtras().getByteArray, so I should confirm intent can't be null on that path.

In the retry dialog's click handler, the code dismisses the dialog, decrements App.getNumberLifeTestAttempts() and restarts capture from the front. When the count is already at or below zero, that button means "Terminar". In that case I set cancelLifeText, call viewModel.setTypeCancellation(TypeCancelVerifyINE.NUM_INTENTOS), show a "Cancelando Solicitud ..." DialogUtils, call viewModel.CancelRequestWS(), and return before the decrement. Tests should check that at zero attempts the cancel request is sent and no decrement happens, and that at one or more a retry still decrements.